In the chat video preview screen, the playback controls sit at the wrong height on devices with a navigation bar. They are pushed up by the status bar's height, not the navigation bar's, so they can overlap the bar or float too high. The standalone video player has the same problem. Tapping play on a message whose file was already loaded can also start a needless download. And if a download fails, the progress dialog stays up and the play button never returns, leaving the user stuck.

Right now the fragment sets the MediaController's bottom padding to ToolsUtils.getStatusBarHeight whenever ToolsUtils.isHaveNavigationBar is true. That is the wrong measurement, and the comment repeats it. I'll read the system "navigation_bar_height" dimen through getResources().getIdentifier and fall back to 0 when the identifier isn't found. I'm keeping that lookup in a small private helper in the fragment, since it's only needed here and in PlayVideoActivity. PlayVideoActivity has the same padding bug and needs the same helper. I could move it into ToolsUtils, but for now I'll mirror it locally in both places. Both comments need correcting as well.

The play click checks messageDetail.getLocalFilePath(). Playback probably uses the fragment's path field, though, and that can be filled from the arguments or after a download while the message's local path stays empty. Checking path directly keeps the play decision consistent with what setupVideo plays. In the download onFailed callback, only BurnMessageManager.addMap runs. I also need to call closeProgressDialog and make ivStart visible again. The callback may arrive off the main thread, so I'll post the visibility change through ivStart.post. A test should check that on failure the dialog is dismissed and the start button reappears. It should also check that with a non-empty path, play calls setupVideo without downloading, and that controller padding equals the navigation bar height only when a navigation bar is present.